The answers tab in the Q&A section misbehaves in several ways. When a list row is reused for another question, it keeps the yellow "liked" icon from the question it showed before. A like reply that arrives after the row has moved on can also paint that icon and count onto the wrong question. An empty or malformed reply to a like or report request crashes the app. If loading the next page fails, that page is skipped for good. The list should always show the right state for each question, survive bad replies, and retry a page that failed.

In the adapter's getView, the like button on a recycled ViewHolder is never reset. It keeps whatever image the last question set, so a praise_yellow icon carries over to a question nobody liked. The click listener captures the holder and, once the network reply is parsed, writes the count and yellow icon into it on the UI thread. By then the row may be bound to a different answer id, and the write lands on the wrong item. I'll reset the icon to social_support1 on every bind and store the item's id as the image view's tag. In the callback I'll apply the "200" result only if the tag still equals the captured id. Re-fetching the holder would not help, because it is the same object. Comparing against the tag is cheap and needs no extra field.

Crashes come from gson.fromJson. It returns null on an empty body, and the code then calls getStatus on null. It throws JsonSyntaxException on garbage, but only IOException is caught. I'll make the status null (or 0 for the report bean) when the bean is null, which falls through to the non-success branch. I'll also widen the catch to IOException | JsonSyntaxException for both the like and report handlers.

For paging, the counter `i` is advanced before the request goes out, and onError is empty. A failure therefore leaves the counter pointing past a page that never arrived. Decrementing AnswerFragment.this.i in onError lets the next scroll ask for the same page again. The same fixes are needed in SocailFragment: resetting and tagging its like icon, null and parse guards, and a page-- in onError. That fragment also has to make its label visible again on reused rows and check the response status before reading it.

Tests should cover four things. A liked row that is reused must show the default icon. A like that is still in flight when the row is reused must leave the new item's count at "0" and its icon at default. Empty bodies for like and report must not raise uncaught exceptions. After a failed page load, scrolling again must fetch that same page, with its first item appearing next in the list.